The helpers in app.buffer are written against classes in a local `bytes` package. `HexCodecKt.findSegment` takes a `SendJsonContinuation`, and the buffer-source helpers take `BufferedSource`. The real types in use are okio's, so these helpers should work directly on okio's `SegmentedByteString`, `Buffer` and `Options`.

`findSegment` binary-searches a segmented byte string's directory for the segment holding a position. It searches for pos + 1, so with directory {3, 7} a pos of 2 lands on index 0. Today it reads the public fields `segments` and `directory` off `SendJsonContinuation`, an unclear name for what is really a segmented byte string. I am switching the parameter to okio's `SegmentedByteString`. As far as I know, okio's segment and directory arrays are internal there, so they are reached through the `getSegments$okio()` and `getDirectory$okio()` accessors, not through fields. I am not adding a wrapper, because that would keep the parallel type alive. The search logic itself stays as it is.

The same move happens in the buffer-source helpers. `readLine` moves to okio's `Buffer`, with `get` becoming `getByte`, and `select` reads the trie through `getTrie$okio()`. Any other callers still passing the old `bytes` types need a look. A test should pin down `findSegment` on exact directory boundaries: with directory {3, 7}, positions 2 and 3 should fall in different segments. For `readLine`, one test should check that a "\r\n" terminator is dropped from the line and another should cover a newline at index 0.